Importing a CSV can go wrong in three ways. If any row fails during the database write, the transaction is never closed, and the database is left stuck. Blank lines in the file, such as a trailing newline, are treated as data rows. A row that ends with empty fields loses those columns. The import should be robust to all three and produce correct rows.

The import loop opens a transaction with Aplikasi.getDb().beginTransaction(), iterates over barisCsv building and running queries, then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, endTransaction is never reached and the transaction stays open on the shared database. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, closes it in every case. A failure then rolls back instead of committing, because success is only marked after the loop finishes. I'm leaving the tab-refresh code that follows as it is.

While reading the file, every line after the header goes into barisCsv, including empty or whitespace-only ones. Those produce junk rows, so I add only lines whose trimmed text is non-empty. In getQueryIn2, strTemp.split(split) drops trailing empty strings, so a row ending in separators yields fewer items than listIndexCsvForDb expects. That probably leads to index errors or shifted values. Passing -1 as the split limit keeps the trailing empties. Tests should cover a file with a trailing blank line, a row whose last fields are empty, and a row that throws mid-import, checking that later database use still works.